Pressing back inside a library folder should show the folder the user came from, or the library root after leaving a top-level folder. Today the listing is chosen from the open folder's stored parent id, which may not match where the user navigated from.

In backPressed, when a folder is open, the code lists the folder whose id is the top item's parentId and only afterwards pops that item with removeCurrentParentItem. So the destination depends on the parentId field of the folder being left, not on the navigation stack the presenter keeps. If that field does not match the previous stack entry, for example for a top-level folder whose parentId is not what the root listing expects, back lands in the wrong place. The stack already records where the user actually came from, so I pop first and then call getFileList with null. I still need to confirm that getFileList resolves null to the new top of the stack, or to the library root when the stack is empty.

Moving the pop into the else branch does not change the root case. There clearData already nulls clickItemList, so the old removal did nothing. The title logic after the branch keeps reading the new top. A test should walk root, then A, then B, and press back three times. It should see A's contents, then the root listing with the title cleared, then the page closing.